On the class tab screen, the "我的班级" and "全部班级" tabs only line up with their pages when the server's menu list happens to put the own-class entry first and the user has both permissions. If the full-class entry comes first, tapping a tab shows the wrong list and the first button can be labelled "全部班级". If the user has only the full-class permission, the screen starts by highlighting the hidden own-class tab, and tapping "全部班级" points at a page that doesn't exist. Each tab should always open its own list and be highlighted correctly, whatever the menu order or permission set.

Right now the activity walks `menuList` and appends a page to `pagerFragments` each time it meets "appMyClass" or "appTotalClass". The pages therefore follow menu order. Everything else assumes a fixed layout: `rb_tab1` means pager position 0, `rb_tab2` means position 1, `onPageSelected` passes the raw position to `setTabItem`, and `initPager` ends with `setTabItem(0)`. The own-class branch also labels `rbTab1` with `listtop.get(0)`. That is whichever label was added first, so it reads "全部班级" when the menu lists the full-class entry first.

There are two separate faults. The first is ordering: the pager can hold the pages in the wrong order. The second is the missing page: without "appMyClass" there is only one page, at position 0, but the tab math still treats it as tab 0. I fix the ordering by inserting `classFragment` at index 0 of `pagerFragments`. The own-class page then always comes first no matter when it is met. The label gets the literal "我的班级" instead of reading from `listtop`. I leave `listtop` itself in menu order; whatever else reads it still needs a look.

For the missing page I add a small offset helper, `firstTab()`. It returns 0 when `classFragment` exists and 1 when it doesn't. `classFragment` is only assigned in the own-class branch, so it is a reliable signal. Pager position plus that offset gives the tab index. This covers `onPageSelected` and the initial `setTabItem` call. Tab index minus the offset gives the pager position, which covers the `rb_tab2` branches in both `onCheckedChanged` and the click handler. Another option is to keep a list that maps tabs to positions. But only a missing first tab shifts the positions, so one offset is enough and keeps the existing `setTabItem(int)` contract. The click handler still calls `setTabItem(1)` for tab 2, and that is already a tab index, so it needs no change. The `rb_tab1` paths stay at position 0 and tab 0. That is only reachable when the own-class tab is visible, which means the offset is 0 anyway.

Tabs 3 and 4 keep their hard-coded positions 2 and 3. With only two class menus they probably never have pages here, so I don't touch them. If no class permission exists at all, `firstTab()` is 1 and the pager has no pages. What `setTabItem(1)` does on an empty pager still needs a check, but that case is no worse than before. The three comments about page order and the initial `setTabItem` call need rewording to match.

A test should cover three menu inputs: own-class first, full-class first, and full-class only. In each case it should check that `rbTab1` reads "我的班级" when visible and that the first visible tab is checked at start. It should also check that tapping either visible tab moves the pager to that tab's list, and that swiping highlights the matching button.